AllLessensActivity still builds its lesson list on the old load-more list widget, while the other list screens (the examination list, chatting, study) are being moved onto one shared pull-to-refresh list component. The lessons screen should use that same shared list type and its listener, so the app keeps one list abstraction. Paging should behave as it does today: refresh reloads, load-more appends, and the first page resets the list.

Right now AllLessensActivity types its recyclerView as LoadMoreRecyclerView and passes a LoadMoreRecyclerView.LoadingListener that calls viewModel.reload() on refresh. When a SUCCESS result is the first page, it calls recyclerView.reset() before showFirstPage, and later pages go through appendPage. The neighbouring screens are moving to PullRefreshRecyclerView and its nested LoadingListener. This screen needs to follow so the library's recycler views can be unified. I'll swap the import, the field type and the listener type. The onRefresh override already fits the same listener shape used in ExaminationListFragment, and I'd expect onLoadMore to fit as well.

The one call that doesn't map directly is reset(). ExaminationListFragment calls refreshComplete() on success, so I'll use that on the first page. It needs a check that refreshComplete() also clears the no-more/load-more footer state the way reset() did. If it doesn't, a reload after reaching the end could leave load-more stuck. The enable flags stay as they are: pull refresh off, load more on. The layout XML probably needs its view class checked so it inflates something assignable to PullRefreshRecyclerView. A test should pin down three things: the first page replaces the content, later pages append, and load-more still fires after a reload.